The recruitment screens' view-model wiring still expects the old `ViewModelOwner` factory type. The rest of the dependency graph now builds and hands around a different factory, the one built from the recruitment repository and the application data repository. The current-opening provider has to accept that same factory so the graph builds and the current-openings screen gets its view model as before.

Today `CurrentOpeningViewModelProvider2` holds a `Provider<ViewModelOwner>`. Its constructor, its static `create` and `provideCurrentOpeningViewModel` are all typed on `ViewModelOwner`, and the last of these passes the value to `CurrentOpeningViewModelProvider.getViewModel`. That method now takes a `ReferCandidate` and resolves the view model through `ViewModelProviders.of(fragment, factory)`. The components, such as `RecruitmentHomeComponent` and `MyReferralDetailComponent`, now type their `viewModelOwnerProvider` as `Provider<ReferCandidate>`. So this factory no longer lines up with what it receives or with what it calls. I am swapping the type in the field, constructor, `create` and the static provide method.

I could keep `ViewModelOwner` around as an adapter, but one factory type across every provider is simpler. It also matches what `JobDetailViewModelFactory` and the other view-model providers are doing. The null path stays as it is: `getViewModel` returns null when no fragment is set, and `checkNotNullWithMessage` then throws with "Cannot return null from a non-@Nullable @Provides method". The remaining references to `ViewModelOwner` in the files not covered here still need a look.

A test should pin down two things. First, the provide method hands the exact factory it was given to `getViewModel` and returns that result. Second, a provider with no fragment fails with that message.